The main activity test reaches well beyond the activity. It checks the network-error screen and its Retry button, the fallback of arbitrary paths to web routes, the splash section (which needs Robolectric's media player primed with fake media info), and percent-encoded route decoding. This makes it brittle and slow to maintain. It should cover only activity-level behaviour, leaving route rules to the route mapper's own test.

The integration test in MainActivityTest currently walks the navigator through several routes. "/networkError" must yield a SupportSection of type 0 showing "Retry". "/other" must become a WebScreen at base plus the path with no Retry visible. "/splash" must yield a SupportSection of type 2, but only after ShadowMediaPlayer.setMediaInfoProvider is told about every source. A pushed "%2Fpath%3Fq%3D1" must decode to base + "/path?q=1". None of this is about the activity itself, and the splash step ties the test to media playback details. Decoding of encoded routes is already exercised in RouteMapperTest, whose routesResolveAgainstTheCurrentDomain resolves a padded, percent-encoded route against the current domain. That test now uses RouteStore.instance instead of an anonymous RouteMapper that stubs createNetworkErrorScreen, so it checks the real mapping.

I'll drop that navigation block and the encoded push assertion. I'll also drop the ShadowMediaPlayer and SupportSection imports, which no longer have users. The activity test keeps what only it can check: the initial WebScreen url, the POST_NOTIFICATIONS permission request, the home "?url=" push, a VIEW intent on the base domain, and an external https url. The splash video test is being narrowed in the same way, to a single assertion on the default packed-alpha shader.